The Inventory code that resolves an ObjectDefinition from a definitionId still goes through ModeFlag2.sharedRv.lookup. That reference is hard to follow, and it no longer says where definitions actually live. The project now treats the shared definition table as ClientConfig.nodeTable, fetched through getOrLoadNode, and every caller in Inventory should use that path. Model building and slot remapping must keep behaving exactly as they do now, including the -1 "no definition" case.

Five methods in Inventory each do the same thing before touching this.ids. They start with a null ObjectDefinition. If definitionId is not -1, they fill it from ModeFlag2.sharedRv.lookup(definitionId, someInt), where each call site passes its own integer as the second argument. The rest of each method reads the slot ids, possibly remapped through the definition. The name ModeFlag2.sharedRv gives no hint that it is the definition cache, and the project has moved to ClientConfig.nodeTable with getOrLoadNode as the accessor. So these call sites should point there.

I am keeping each call site's second argument exactly as it is. Its meaning is unclear to me, but changing or merging the values across sites could alter behaviour, and that is outside this change. I could pull a small helper into Inventory to wrap the lookup. The sites are already uniform one-liners guarded by the -1 check, though, so a straight substitution keeps the change minimal and easy to check. The -1 guard stays in place so a missing definition still means slots are used in their own order with no transforms.

Other files presumably need to declare nodeTable on ClientConfig, with getOrLoadNode returning ObjectDefinition. Any remaining users of sharedRv probably need the same update, and I should search for them. A test should confirm two things. First, an inventory with a valid definitionId resolves the same definition and produces the same remapped slots and model as before. Second, definitionId -1 still yields a null definition and the unchanged slot order.